In the thread rights list, scrolling to the bottom and letting the list come to rest while the next page is still being fetched starts another fetch of the same page. This can produce duplicate requests and possibly duplicated or out-of-order rows. Only one page load should run at a time, and further end-of-list scroll events should be ignored until the current load finishes.

Right now the scroll listener's onScrollStateChanged calls loadUserThread whenever the last visible item is the final one, the state is SCROLL_STATE_IDLE, and mPage is at least 2. Nothing tracks whether an earlier request is still running. loadUserThread builds an AsyncTask and hands it to AsyncTaskUtils.exe. If the user nudges the list and it settles at the end again before onPostExecute runs, a second task probably goes out for the same page, because mPage most likely only moves forward once a result arrives. I still need to check where mPage is incremented.

I'll add a boolean field, mLoading. It is set to true just before the task is executed and cleared first thing in onPostExecute. Clearing it before the isAdded / isFinishing / null-result early return matters: a failed or dropped result must not leave the list stuck with paging disabled. The scroll condition then also requires !mLoading. I'm gating at the scroll listener rather than inside loadUserThread because the first-page call and any refresh path probably go through loadUserThread directly, and I don't want to silently block those. A test should check that repeated idle-at-end events during one pending load trigger a single request, and that paging works again after a null result.